Drop-in message pages whose HTML contains characters like "%" or "#" (for example "50% off!" or a hex colour) do not display correctly, because that content gets mangled on load. Separately, cancel() can run its close work more than once.

Today the HTML is read into a byte array and passed to webView.loadData with "text/html" and "UTF-8". loadData treats the string as URL-style data, so a "%" can be read as an escape sequence and a "#" can cut off the rest of the page as a fragment. Rather than percent-encoding or Base64-encoding the content by hand, I am switching to loadDataWithBaseURL with a null base URL and null history URL. That call takes the markup as-is and keeps the same mime type and encoding. The test should load HTML with both characters, such as a styled "50% off!" paragraph, and check that getLastLoadDataWithBaseURL().data equals the input exactly.

In cancel(), the guard reads isClosing and only then calls compareAndSet. Two close paths can both pass the read before either sets the flag, so the thread interrupt and close handling can run twice. Using the result of compareAndSet(false, true) as the guard makes the check and the set a single atomic step, so only the first caller gets in.